A sticker made in the sticker editor does not properly reach the chosen pack. The editor saves it as a content URI, but the pack screen does not store it in the pack's folder as the 512 x 512 WebP that WhatsApp requires, so the pack is not usable in WhatsApp. The tests also never check that text typed in the editor actually appears on the saved sticker. Stickers from the editor should land in the pack folder as 512-wide WebP files, and typed text should be visible on the sticker in the colour the user picked.

The editor tests run in Robolectric's default graphics mode, where no real pixels are drawn. They can only check state: the typed item's alignment, boldness, backgroundColor and layoutWidth, and that the decoded saved sticker is exactly presenter.saveWidth wide. Nothing confirms the text is rendered, and nothing follows the saved sticker into the pack. Judging by its current condition, UpdatePackTask keeps any sticker whose packId equals the pack's identifier and does not copy it. A sticker saved by the editor as a content URI probably carries that identifier but has no file in the pack, so it is skipped. I plan to copy it only when it has no file of its own, and to write a still sticker as a 512 x 512 WebP. That belongs in the task, not the editor, because picked stickers and editor output both pass through there.

I am switching the two editor tests to GraphicsMode NATIVE so that drawing and encoding are real. In the text test I set the EditText's size to the size bar's first value, the one onViewCreated applies when no text item is selected, so the rendered glyphs are a realistic size. Then I draw the item through drawPreview into a 303 x 303 bitmap and assert that some pixel is strongly red, opaque and low in green. That ties the colour panel's pick to what is actually drawn, without depending on exact glyph positions.

With real drawing, the saved sticker has its transparent border trimmed, so its width no longer equals saveWidth. The assertion becomes a bound: greater than zero and no more than saveWidth. After the editor finishes, I build StickerManageActivity from the started intent. The pack has three stickers, so the new one should be written as 4.webp in the pack directory. The copy runs in the background, so I give Device.runFor up to ten ticks, stopping once the file has content, and then assert that it decodes 512 wide.

Other tests need the same treatment. The manage screen's new-pack test should use a real JPEG photo in native mode, check the WEBP header and the 512 size, and poll the reloaded packs instead of loading them itself. The FCM test should serve a real zipped pack folder named by the task id. The edge cases I want covered are a content URI with no file, a sticker belonging to another pack, and the pack's own files, which must stay untouched.